The sleep timer on the audiobook listening screen does not work properly. When the 15-minute countdown reaches zero, playback keeps going instead of stopping. Choosing the 15-minute option a second time does not restart the countdown from the full duration. The countdown display is wrong at exactly one minute. Pending timers also keep running after the screen is closed. In addition, when a server response cannot be parsed, the user sees nothing at all. Users expect the timer to pause playback on time, to show correct times, and to get a visible message when data fails to load.

Right now `mDefineRunnble` counts `newLimitTime` down and reschedules itself every second while the value is positive. When the value reaches zero it simply stops rescheduling and nothing else happens. That is why audio keeps playing past the timer. I'll add an else branch for the zero case. If `mediaPlayer` is non-null and playing, it records `currentPosition`, pauses the player, sets `isPlaying` false, calls `setPlayIcon()`, and sends the play notification for `currentChapter` so the notification state matches the screen. I check `isPlaying()` first because the user may already have paused by hand.

The `tv_fifteen_minute` click currently posts the runnable without resetting anything. A second tap therefore stacks a second callback, which speeds up the countdown, and it never resets `newLimitTime`. I'll first remove any pending `mDefineRunnble` and then set `newLimitTime` to 900 before posting. The 30, 60 and 90 handlers probably have the same problem and still need a look, although the 15-minute branch already cancels the thirty handler. The time formatter tests `second > 60`, so exactly 60 seconds is shown as 60 seconds rather than one minute. Changing it to `>= 60` fixes that. In `onDestroy` I'll remove callbacks from all four handlers so that no runnable touches the player or the views after the activity is gone.

The two empty catch blocks around response parsing currently swallow the failure. They will now show a "数据解析异常" toast, which matches the existing `ToastUtils` pattern. Tests should check four things: the player pauses and the icon updates when the countdown hits zero; a second tap on 15 minutes restarts from 900 with a single callback chain; 60 seconds formats as one minute; and destroying the activity leaves no pending callbacks.